The favourite-removal helper in the news detail screen is called `delteToDb`. The name is misspelled and says the opposite of what it does, which is delete the article from the local favourites table. It should get a clear, correctly spelled name so readers don't misread it. Its behaviour stays the same.

In the news detail activity, the favourites button checks its tag. When the tag is "取消", the article is already saved, so the handler calls `delteToDb`. That method creates a `FinalDb`, calls `deleteById(Cgnew.class, id)` and shows "取消收藏成功~". The name is a typo, and "ToDb" suggests writing rather than removing, which sits badly next to `saveToDb`. I'm renaming it to `deleteFromDb` so the pair reads as save/delete. The rule detail activity has the same misspelled helper, so I'm renaming it there too to keep the two screens consistent.

This is a private method, so the only caller is the click branch in the same class. Still, I'll search the project for any remaining `delteToDb` references. The rename changes no behaviour: the tag check, the delete call and the message all stay as they are. No new test is needed. A test for the button would only need to confirm that tapping with the "取消" tag still removes the row.